The summary-success callback for the loan brokerage footer no longer matches the screen it belongs to. It is named for FooterAdapterDelegate inside LoanBrokerageSummaryActivity, but it captures and calls back into BrokerageSummaryHandler and expects a SummaryResult from the archive package. The footer now handles the summary request, and that request emits an ApiResponse from app.archive. The success result should reach FooterAdapterDelegate with the same Order and Context as before, so the footer code compiles against its real owner and the brokerage summary still lands on screen.

Today this Action1 holds three captured values: a LoanBrokerageSummaryActivity.BrokerageSummaryHandler, an Order session and a Context. Both createSummaryAction and its private twin createSummaryActionDeferred take those three values. When call runs, it reads them back, casts the emitted object to SummaryResult and forwards everything to BrokerageSummaryHandler.access$lambda$2. The static state/expected/modulus checks around this only reset counters and never touch what gets forwarded. So the problem is purely one of types. The class carries the FooterAdapterDelegate name, but it binds a different nested type, and the stream's result type is probably ApiResponse now rather than SummaryResult.

My fix is to retype everything in place. The field, the constructor, both factories and the local in call switch to FooterAdapterDelegate. The cast and import switch to app.archive.ApiResponse, and the dispatch goes to FooterAdapterDelegate.access$lambda$2. I could keep BrokerageSummaryHandler as a thin forwarder, or accept Object and cast later. Either would leave two owners for one callback and push the type error to runtime, so I won't do that. The Order import from app.archive stays, and so do the argument order (handler, session, context, result) and the counter logic.

The sibling callbacks have to move with this one. Lambda$1 becomes bound to FooterAdapterDelegate and casts its result to Order. Lambda$2's click listener forwards to access$lambda$1. Lambda$5's error path calls the static access$lambda$3 with session, context and the Throwable, without any handler. Whoever calls createSummaryAction must now pass a FooterAdapterDelegate. I still need to check that FooterAdapterDelegate really declares an access$lambda$2 taking (FooterAdapterDelegate, Order, Context, ApiResponse). I also need to find any remaining references to BrokerageSummaryHandler or SummaryResult elsewhere.

On edge cases, the cast still lets null through, so a null emission reaches the footer as a null ApiResponse. Any other type throws ClassCastException inside call, before the footer method runs. A test should build the action through createSummaryAction with a FooterAdapterDelegate, an Order and a Context. It should then check three things. An ApiResponse emission reaches access$lambda$2 with the same three captured values and the same response. A null emission is forwarded as null. A value of another type throws ClassCastException without the footer being invoked.